The Brilabex workflow in the routes screen is supposed to be skipped in the "partner" build, but it runs in every build. The check compares two fixed strings, so it never reflects the actual product flavor. Partner builds should not resolve Brilabex opaque URLs.

When the navigator type is Navigator.Type.BRILABEX, the branch compares the literal "playstore" with "partner". That comparison is always false, so the negation is always true. Every build therefore calls determineOpaqueURL on the route's opaque content, when present. The constant probably was meant to be the flavor name but was left hard-coded. As a result, the partner build takes a path it should not.

I'll replace the literal with BuildConfig.FLAVOR from de.belmeza.yellowfleetapp.activities, which needs a new import. That module's BuildConfig has to be generated with flavors for FLAVOR to exist, which still needs a check in the Gradle setup. Reading the flavor at runtime keeps one code path, with no flavor-specific source sets. The branch and the later "navigator does not work" handling otherwise stay as they are. A test or manual check should confirm two things: a partner build skips determineOpaqueURL for a Brilabex route, and a playstore build still calls it when opaque content is present.